Selecting an entry in the navigation drawer sometimes highlights the wrong row. The code that marks the active item reads ids from a separate list that can drift out of step with the items the drawer views were built from. The highlight should always match the entry the user is on.

Today setSelectedNavDrawerItem walks mNavDrawerItemViews and pairs each view by index with an id from mNavDrawerItems, calling setActivated with whether that id equals the requested one. Views at indexes beyond mNavDrawerItems' size are left untouched. If the views are actually built from mNavItems, and that list can differ from mNavDrawerItems in order or length, then the wrong view lights up or some views keep a stale state. The fix is to read ids from the same source the views were built from: mNavItems.get(i).idx.

I keep the bounds guard against mNavItems.size(), so any extra views are still skipped. I also keep the null check on mNavDrawerItemViews, which means calls made before createNavItems runs still do nothing. The method comment needs updating to say views and ids are paired through mNavItems. Other uses of mNavDrawerItems probably need a look, in case the old list can be removed. A test should build the drawer, select each item id, and check that exactly the matching view is activated.